The data-binding classes for our list rows and headers, including the invoice row binding, have parameters named obj, view, i, z and textView through textView5. Callers and IDE hints therefore show meaningless labels. The constructor's own doc comment warns that the TextView arguments are mapped by position only and that swapping two of them still compiles. With anonymous names, nothing at the call site shows which view goes where. Rename the parameters to say what they carry, leaving behaviour and signatures (types, order, arity) unchanged, so these classes are easier to read and harder to misuse.

The invoice row binding's constructor takes a binding component, a root view, a local field count, one CheckBox and five TextViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest to selectCheckBox, nameText, codeText, amountText, dateText and statusText. The static helpers bindViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent and inflateViewWithComponent forward to ViewDataBinding.bind or inflateInternal with R.layout.item_act_invoice. All of that works, but every parameter has a placeholder name: obj, view, i, z and textView, textView2 and so on.

That naming is the real problem. The Javadoc already admits that swapping same-typed arguments compiles but mislabels the row. When five parameters share the type TextView and are named textView to textView5, the call site gives no hint which is which, and an IDE's parameter hints are no help either. Likewise, "z" says nothing about attach-to-parent semantics. The inline comment in inflateViewAttached has to explain what z does, and that comment only exists because the name is opaque.

My fix is to rename only. Each view parameter takes the name of the field it fills, so the assignments read this.nameText = nameText, and a mismatch between order and field would stand out. The three super arguments become _bindingComponent, _root and _localFieldCount. The boolean becomes attachToRoot, matching LayoutInflater's own vocabulary, and the Object argument in the helpers becomes component. I'll reword the inline comment to refer to attachToRoot instead of z.

I also considered stronger fixes the Javadoc hints at, such as a builder or distinct wrapper types so that misordering can't compile. I'm rejecting those. Subclasses presumably call this protected constructor positionally, and the static helpers are part of the public surface, some already marked @Deprecated. Changing types, order or arity would ripple through every caller and away from the standard ViewDataBinding shape. Renames are source- and binary-compatible for Java callers, so nothing outside the file needs to change for this class.

The same naming pattern appears across the sibling bindings. The engineering achievement header, the corporate performance fragment and the new-act title header all get the same convention in the same pass, so the codebase stays consistent. Some of those other files probably have comments mentioning z or obj too, and I'll need to check and update them where they exist. I must keep every forwarding call passing the renamed variable, and the layout id must stay the same. The constructor must still call super with the three leading arguments in their original order.

Since behaviour doesn't change, there's little new to test. Still, a check is worthwhile that pins down the positional mapping the Javadoc warns about. It would inflate item_act_invoice, or construct the concrete subclass with distinct view instances, and assert that selectCheckBox, nameText, codeText, amountText, dateText and statusText each hold the expected view. It should also confirm that inflateViewAttached with attachToRoot true adds the root to the parent and with false does not. A plain compile of the module and its callers confirms the signatures are intact.